When the lifecycle dispatcher gets a player, it casts it to a separate player-base type before it resumes playback on start and pauses it on stop. Any ExoPlayer that is not also that type fails the cast and throws. Playback should be driven through the standard ExoPlayer interface, so any ExoPlayer plays while its owner is started and pauses when it stops.

In the kind 0 branch of LifecycleEventDispatcher, the target is cast to ExoPlayer and then cast again to PlayerBase. ON_START calls resumePlayback and ON_STOP calls pausePlayback. The second cast is the only reason PlayerBase is involved, and a plain ExoPlayer fails it. ExoPlayer already offers play() and pause(), which set playWhenReady. So I call those directly, drop the PlayerBase cast and import, and update the comment. Other events still do nothing.

Other code that uses PlayerBase needs the same change. NarrationAudioPlayer's applyPendingUpdates calls become clearMediaItems. SavedStateRestarter should register its own observer instead of using this dispatcher with kind 5. I should probably check whether any other callers remain before the type is retired. A test should use a standard ExoPlayer or a mock of one and assert that ON_START sets playWhenReady true, ON_STOP sets it false, and other events change nothing.